When an item's code is changed in the item edit form and saved, the data set ends up holding the item twice: once under the new code and once, unchanged, under the old one. Saving the data set then stores both. After editing, an item should be stored under its new code only.

Right now commit() drops null-valued attributes and then puts the edited copy into the working data set's item map under dataItem.getCode(). That replaces an entry with the same code, but if the user changed the code, the entry under the original code is never touched and survives. The form works on a copy of the item, so by commit time it has no record of what the code was. I'll capture the code when the form is built, in the constructor beside the copy, keep it in a transient field, and at commit time remove the entry under that old key when the current code differs, before the put.

I prefer this to scanning the map for the original object, because the form only holds a copy and identity can't be trusted. When the code is unchanged, the put alone still does the replacing. The comparison calls equals on the new code, so a null code would probably fail and needs a look. The item list's filter in DataSetEditForm reads the code from the item id rather than the table property, since an edited item is no longer found under its id. A test should rename "a" to "c" in a set holding "a" and "b", save twice, and expect the stored keys to be exactly "b" and "c".